The route-preference helper has no way to give the current route planning preference as a readable Chinese label. Voice replies on the route result page need that name to tell the user which preference is active. When several preference bits are set, one label should be chosen predictably, and "智能推荐" should be the fallback.

Today RoutePreferenceHelper only exposes its singleton. The preference itself is a bitmask held by RoutePreferenceManager. The voice route handler now works with RoutePreferenceHelper and RoutePreferenceManager, and probably needs a human-readable name for the active preference to put into a spoken reply. I'll read getPreference() and test bits in a fixed order: 256 time-first, 128 distance-first, 16 avoid-congestion, 4 no-highway, 512 highway-first. The first match wins, and if none match the label is "智能推荐". A mask can carry several bits, so I use an if/else chain in a fixed order rather than a switch on the whole value. A switch would miss combined masks and drop to the default.

Edge cases: a zero mask, or one with only unlisted bits, gives "智能推荐". The bit values should still be checked against the constants the rest of the project uses for each preference. Tests should pin each single bit to its label, show that 256 together with 4 yields "时间优先" to confirm the ordering, and show that 0 yields "智能推荐".